The market test class covers the store's bundle page and the order-success page, but nothing checks what happens when a user starts one of the computers listed in their store items on the "my shop" screen. Pressing the start button on a store item should open the stream screen, mark the session as a market computer and ask the backend to connect to that item's computer. Today a regression in any of those steps would go unnoticed. A test is needed that confirms a store item really connects to its computer.

The test class runs under Robolectric against the fake backend reached through backend.server, and already has helpers such as idleUntil, idleFor and rows for waiting on async work and reaching list rows. Its existing tests launch activities directly. The store items, however, live in Mine_ShopFragment, which is a fragment. So I need a host: a plain AppCompatActivity built and set up by Robolectric, with the fragment created through Mine_ShopFragment.newInstance(true, "1001") and committed into android.R.id.content using commitNow so its view exists right away.

The list sits inside a VeilRecyclerFrameView with id shop_recyclerview, so I get the real RecyclerView through getRecyclerView(). Items load asynchronously from the backend. Rather than guess at timing, I wait until the adapter, cast as a BaseQuickAdapter, holds two entries. I expect the fake backend to return two items for this user, with the first tied to computer "s1", but that fixture data still needs a look before I rely on it. Then I click item_mine_shop_start on the first row.

The connect flow probably makes a network call before starting the activity, so I poll with idleFor on the host's nextStartedActivity instead of reading it once. The started intent must target WebRtcConnectActivity. Because curCptIsMarket is a top-level flag in the webrtcconnect package, I assert it is true after the click, so the stream screen knows this is a market computer. Finally I check that exactly one call went to market/connect.json and that its computerId param is "s1", which ties the click to the right item rather than just to some connection.

The class doc comment should also mention Mine_ShopFragment so the file's scope stays accurate. No production code changes are needed. This is purely coverage for existing behaviour.